The book detail screen's gift handlers no longer build, because the gift dialog and analytics APIs they call have changed underneath them. The send-gift click still needs to open the gift dialog, route its success callback to the detail fragment, and log the click to analytics.

Today SendGiftListener creates a GiftsPackVoteFragmentDialog, sets its onSendGiftSuccessListener property to the BookDetailFragment, and shows it in the fragment's child manager. It then logs "send_gift_click" through mFbLogger and calls mAnalytics.trackSendGiftClick("detail"). It also imports requireLoginOrRun, which nothing in this listener seems to use. The dialog now exposes setOnSendGiftSuccessListener as a setter method instead of an assignable property, and the analytics method is now named sendGiftClick. OpenGiftsPackAction is moving to the same setter, and ReadListener to a renamed analytics method, so I am following that lead.

The fix is mechanical. I call setOnSendGiftSuccessListener(fragment), switch to sendGiftClick("detail"), and drop the unused import. The dialog arguments, the Facebook event and its "detail" position stay as they are. I still need a look at whether other callers in the project use the old names. A test should confirm that the success callback reaches BookDetailFragment and that both analytics events still fire with "detail".